Several names in the code say "world" where "word" is meant: the list of words in the explorer screen is called a worlds list, and the static keys in Application that choose which field holds the word in the user's language, and which one holds the Malay translation, are spelled with WORLD. The misspellings mislead anyone reading the code. They should be corrected everywhere, with behaviour unchanged.

In ExplorerActivity.init(), a local ListView fetched from R.id.words is named worldsList. It gets the empty view and the item click listener, then the adapter and single choice mode, and then the selection and checked state of the first item inside the try block. In Application, the static fields KEY_LOCALE_WORLD and KEY_TRANSLATION_WORLD hold column keys for words. KEY_LOCALE_WORLD is set in onCreate from FilesUtil.getLanguageKeyForItems(LOCALE), and Item.getLocaleWord() reflects on the field it names. There is no behavioural bug here, only misleading spelling, so the fix is a plain rename to WORD.

The local variable in init() is private to that method, so renaming every use there is self-contained. The Application fields are public statics, so each reference has to change with them: the reflection call in Item.getLocaleWord(), the comment and assignment in onCreate, the assertions in ApplicationTest and the assignment in ContentTest. I'll still search the whole project, including any other activities, for uses of KEY_TRANSLATION_WORLD and any remaining "WORLD", because a missed reference will fail to compile. The string values "eng", "ger" and "mly" stay the same, so reflection still finds the same Item fields. The existing tests cover this: the "eng"/"ger" assertions and the German getLocaleWord sentences should pass unchanged under the new names.